TxnSignatureDefaults has fallen out of step with the code around it. Its static block still reads TxnSignature from LedgerField, but that constant is now read from SignatureType elsewhere, for example in the Base58 address code. Its constructor also passes a bare Number up to NumericValue, which probably now expects a big integer. The class should load the same way it does today: build one instance with value 0, then force the owner of TxnSignature to initialize. It should also hand its parent a value of the expected kind, so the package compiles and numeric values stay consistent.

When TxnSignatureDefaults loads, its static block constructs one instance with 0. It then assigns TxnSignature to a local again and again. The comment already says that only the first read does anything: it makes the owning class initialize before this one finishes loading. The later reads add nothing. Today every read names LedgerField, and the constructor forwards its Number argument to NumericValue unchanged.

Two things have moved underneath this class. First, TxnSignature is now read from SignatureType; the Base58Address static block already does this. The local here has to become a SignatureType and every read has to name it. The class javadoc and the inline comment also name the old type and should follow, or they will describe the wrong initialization order. Second, a new NumericValueHolder interface exposes getValue() as a BigInteger. That suggests NumericValue now stores a BigInteger and its constructor wants one, and I still need to confirm that signature. So the constructor should convert the incoming Number before calling super. I do that with BigInteger.valueOf(number.longValue()), which means importing java.math.BigInteger.

I keep the public constructor taking Number rather than changing it to BigInteger. The static block passes a plain 0, and other callers probably pass boxed ints or longs. Widening through longValue() keeps all of them compiling without edits. I also leave the redundant reads as they are. Trimming them is a separate cleanup, and this step should change only which class is touched, not how many times.

The conversion has limits that need a look. longValue() drops any fractional part. It also does not preserve a Number whose magnitude exceeds the long range, for example a BigInteger argument. I should check the callers of this constructor to make sure they only pass integral values that fit in a long. If one passes a BigInteger, it needs its own path rather than this narrowing. The value 0 from the static block converts exactly, so the instance built at load time is unaffected. The initialization order also has to stay the same: the instance is created first, then SignatureType is forced to initialize. Any cycle between SignatureType and this class would surface at the same point LedgerField's did, so that is worth confirming as well.

A test should load TxnSignatureDefaults and check three things. Loading should throw no initialization error. Afterwards SignatureType.TxnSignature should be non-null. A freshly constructed instance with 0, and with an ordinary long value, should report the matching BigInteger through the value accessor. Separately, any remaining LedgerField.TxnSignature references in the project still need to be found and switched, so that nothing triggers the old class's initialization.